Some script bridge tests can pass without proving anything, and their failures are hard to read. The function-handler check in the event test returns false whenever `this` is not the window, so it never shows that a function handler gets the window as `this` and the clicked element as target. Several checks bundle unrelated conditions under one throw message, so a failure does not say which one broke. The style listener reads the element's id through a bare numeric attribute code. I want checks that fail only for the reason they name, with messages that point to the cause.

The handler test compiles `(function (e) { return this === window && e.target.id != 'a'; })` and asserts that `evalEventHandler` returns false for a click on the paragraph with id `a`. The second conjunct is always false for that target, so the function returns false no matter what `this` is. The assertion holds even if the scripter passed the wrong `this`, which makes the check vacuous. The fix is to return false only when both facts hold: `return !(this === window && e.target.id == 'a')`. Now a wrong `this` or a wrong target makes the handler return true, and `assertFalse` catches it. I could instead assert inside the function and throw, but then the outcome would depend on how `evalEventHandler` reports errors. Tying the boolean result directly to the condition keeps this test about the return-false contract.

In `membersOfTheW3CInterfacesAreReachedByName`, one line checks out-of-range indexing, `nodeType` and the `hasChildNodes` type together under 'values'. Another checks wrapper identity and the null return of `getElementById` together under 'identity'. I split these so each kind of conversion has its own throw. Numbers are checked separately from booleans, the single-wrapper identity is checked on its own, and the null return gets its own message. A failure then names the conversion that broke. The 'void and string' message becomes 'void, string' so that line fits.

The CSS listener records `getAttribute(50)` from the target. The meaning of that numeric code is unclear at the call site; it is probably the id attribute. `getId()` says what is meant and still gives the "a" prefix the expected event list relies on. The expected events and the final style string do not change. Only the long `assertEquals` is wrapped.

The other long lines in this file get wrapped too, matching the wrapping in the scripter and the jobs test. None of that changes behaviour. Separately, `DInlineStyle.setProperty` is being rewritten to collect the kept declarations and then append the new one only when the value is non-empty. This test pins that rewrite: setting `display` to '' must leave no `display` entry. The style must read exactly "color: red; background-color: white", and the mutation must still report a null new value.

What the tests should pin down is this. A function handler runs with the window as `this` and receives the event with its real target. A string handler that returns false stops the default action, and one that returns 0 does not. Each bridge conversion, whether number, boolean, null, wrapper identity, expando or void, fails on its own message.